The repair screens exchange activity result and request codes as bare numbers: 6005 means "refresh the bill list", 6006 means "a repair type was picked", and 6001/6002 cover photo results. Each number is repeated in several activities and fragments, and a sender and receiver can quietly drift apart. The repair module should define each code once, under a readable name, and have every screen use that name.

In ActRepairsAcceptBills, onActivityResult switches on resultCode, not requestCode. RESULT_OK is treated as a person pick and the literal 6006 as a type pick. After a successful assignment the screen calls setResult(6005). Both numbers only mean something because other screens agree on them. ActRepairsTypeSelect returns 6006. ActRepairsBillList starts its children with 6005 and reloads on 6005. The finish and transfer fragments also return 6005. ActRepairsAddBill uses 6001, 6002 and 6006, plus the handler message values 5000 and 5001. Nothing ties these copies together, so a typo or a renumbering in one file breaks the round trip without any error.

I'll use the shared repair base class, BaseConst, for all these values. Each literal gets replaced by a named constant: RETURN_REFRESH_LIST, RETURN_REPAIR_TYPE, the photo result codes and the handler message codes. I'll also update the comments that quote the raw numbers. A compile-time constant is the right choice because switch cases need one. An enum won't work, because Android result codes are plain ints. The constants must keep the current values, 6005 and 6006 here. I don't want any behaviour change. The resultCode dispatch stays as it is. A picker that returns some other code is still ignored. RETURN_REFRESH_LIST stays both the request code and the result code in the bill list. A test should check that each constant's value equals the old literal, and that a type pick and a finished assignment still reach their branches.